The sign-in sheet's mobile button dismisses the sheet and sends an OTP request whatever has been typed, even a too-short number. Obviously invalid numbers should not be sent: the sheet should stay open and nothing should move on. A test should cover this.

Right now the btn_login_mobile click handler in LoginUtils dismisses bottomSheetDialog straight away. It then stores mobile_number and calls mobileotpApi with the raw field text, so a fragment like "91234" leaves the user past the sheet with a request that cannot succeed. I'm putting a guard at the top of the handler: trim the text and return early if it has fewer than 10 characters or starts with "0". Returning before dismiss keeps the sheet visible, which is simpler than reopening it later or waiting for the server to reject the number. The checkout sheet has its own handler, and there I'll require exactly 10 characters.

In SignInTest's b2_signUpWithAnUnknownNumber, before the real number is entered, I'll type "91234", click, settle, and assert the sheet is still showing and no activity was started. That needs assertNull imported. The valid-number flow then continues as before.